The dialog callback class that serves the message-queue, service-catalog, retention, subscription-renewal and printer-selection dialogs implements an interface with an unclear name and calls helpers whose names say nothing, such as b5.h_2.a and c5.k_2.j. It cannot be passed wherever a standard Kotlin one-argument function is expected, and it is hard to read or review. I want it written against the standard Kotlin library types, importing the shared Localizer from its common location, and behaving exactly as it does now. Its sibling callbacks need the same treatment so they stay consistent.

Right now CallbackAction implements o5.l_2 and does its work in a method called g. One class serves several dialogs. The kind field picks the branch and fixes the runtime types expected in data and owner. Every branch goes through helpers with unclear names. Unit results come back as b5.h_2.a, list lookups use c5.k_2.j(index, list), trimming uses v5.e_2.y, integer parsing uses v5.l_2.c, null checks use p5.g_2.e/d/b/h, and the cursor cleanup calls x3.l7.a. Each of these has an obvious Kotlin standard-library counterpart. The dialog plumbing, and any Kotlin caller, wants a Function1 with invoke. So the interface and method name have to change, and the helper calls should become the library calls they stand for.

I want the mapping to be mechanical, not a rewrite of the logic. c5.k_2.j(i, list) becomes CollectionsKt.getOrNull(list, i), and the argument order flips. v5.e_2.y becomes StringsKt.trim, v5.l_2.c becomes StringsKt.toIntOrNull, and the p5.g_2 checks become the matching Intrinsics methods. The cursor cleanup becomes CloseableKt.closeFinally, x3.s_2.b becomes SetsKt.setOf, and c5.l_2.b becomes CollectionsKt.listOf. The b5.b_2 pairs become kotlin.Pair. Their fields K and L map to getFirst and getSecond. Case 2 reads the day count from the first component, and case 0 reads the message from the second. I could wrap these calls in small local helpers, but that keeps a private vocabulary alive. The whole point is that a reader recognises getOrNull and trim at a glance. Localizer also moves from app.locale to common, which matches the sibling callbacks.

Cases 0 to 3 each make a static read into an unused local, through a field with an odd name, and I keep those reads. MessageQueueActivity.DEFAULT_FLAGS, SettingsActivity.REQUEST_CODE and SubscribersActivity.FILTER_ALL need to exist as plain static constants. SettingsActivity gets REQUEST_CODE = 0. The other two activities probably need the same, and I should check them. The printer branch calls printerCallback.onDeviceChosen(address, name), which should become invoke(address, name). That implies its field type is a two-argument function, and I need to confirm where it is declared. The subscription branch calls ActivityNotifier.refresh. The notifier's method is probably named playAlert now, so that call has to follow it, but I need to check.

The behaviour that must survive is in the edge cases. In case 0, an index past the end of the list still yields an empty message rather than an exception. In case 1, a missing or unparsable price or duration still falls back to the catalog item's defaults. getOrNull returning null for a short list has to keep feeding those fallbacks. In case 3, the day count must still be accepted only for values from 1 through 3650. A blank fee keeps the current fee, while a negative or unparsable fee gives "Enter a valid fee". A cash-book entry is written only for NAKIT or KART with a positive fee. The cursor path must still close the cursor and rethrow on failure.

DebtActionListener and SettingsSaveTask have the same structure, so they get the same treatment. Each switches to Function1 and invoke, uses the standard helpers, and imports common.Localizer instead of app.i18n. DebtActivity's static becomes DEFAULT_STATE. Anything that calls g on these objects directly will have to call invoke, and I should search for such callers.

For tests, I would invoke each kind with crafted inputs. For case 1, a one-element list should save the item's default price and duration with a trimmed name. For case 3, inputs of 0 and 3651 should both return the range error, and 3650 should pass. For case 0, an out-of-range index should open the dialog with an empty message. For case 2, the chosen pair's first value should be stored under kvkk_saklama_gun in the ayarlar preferences. The successful branches should return Unit.INSTANCE or null exactly where they do now.